The chat room's UI-state view model does not build. The LiveData fields behind the member operate dialog (mute, admin) and the mute-duration dialog, along with their setters and getters, are typed with a `ChatNavigator` class imported from a package that does not resolve. They need a payload type that actually describes those dialogs: whether the dialog is shown or closed, and which group member it is about. The member should use the same `GroupUser` type the rest of the room code now uses. Until this is fixed, the room screen cannot compile or open these dialogs.

Right now `RoomUIStateViewModel` imports `model.ChatNavigator` and uses it as the value type of `mShowOperateDialog` and `mShowForbidDurationDialog`. It also uses it in `setShowOperateDialog`, `setShowForbidDurationDialog` and both getters. That import does not resolve. The only `ChatNavigator` in the project is the new one in the room item package, and it is the wrong kind of type. It is a final class with a private constructor and static `openProfile`-style helpers that route to a user's home page. It has no state, so it cannot be posted as a LiveData value. The dialogs need two things: whether they should be open, and which member they act on.

I'll add a small `RoomDialogModels` holder with a nested `OperateDialogModel`. It carries a `show` boolean and a `GroupUser` from `com.melterio.livesdk.model.im`, which is the same `GroupUser` that `RoomIMViewModel` and the item binder's `onGroupMemberClick` now use. Both dialogs take this one model, because the mute-duration dialog is a follow-up on the same member the operate dialog was opened for. I considered posting the bare `GroupUser`, but then there is no way to tell the observer to close the dialog except with null. The explicit `show` flag is clearer than null. I'll drop the stale import.

The class comment still applies. These LiveData fields keep their last value, so a re-subscribing observer, for example after rotation, gets the same model again. The `show` flag gives the observer something to check, but the view model itself does not clear the value. Every caller of the two setters has to be updated, and so does every observer of the two getters, probably in the room fragment or activity. I still need to look at those. A test should check that a model passed to each setter comes back unchanged through its getter, with its `show` value and `GroupUser` intact.